The document type in com.calbetra.data is still named Document2, and model actions, change handlers and the text helper all refer to it by that name. The "2" suffix carries no meaning and reads like a stale leftover. The type should be known simply as Document everywhere, with no change in behaviour, so the API reads cleanly for anyone implementing or calling it.

At present every consumer imports com.calbetra.data.Document2 and spells it out in signatures. In StandardClearFieldHandler, execute takes the document from group.getDocument() into a Document2 local, and the private clearGroup takes a Document2 parameter. The same type appears in the public IModelAction contract: execute, getContinueMessage and getContinueAlertId. It also appears in AbstractTableRowAction's abstract doExecute, in ClearAction, DeleteTableRowAction and SetValueAction, and in ModelHelper.getValue and updateValue. The task is a pure rename to Document. No logic changes, so clearGroup's no-op behaviour on an empty node list stays as it is.

The type is renamed in the data package itself rather than kept as an alias through a subclass. An alias would leave two names alive, and since IModelAction and the abstract doExecute are in the signatures, every implementer has to switch in the same step or overrides stop matching. Group.getDocument probably has to return Document as well, and I still need to check other implementers across the project. The compiler is the main guard here. Existing tests should pass unchanged once their own references are updated.